Many binding base classes, including ShareBottomBarBindingBase, extend ViewDataBinding directly and each repeats the same (root, 0, bindingComponent) super call. They should all inherit from one shared base class, so the common construction logic lives in a single place and stays consistent across layouts.

Right now ShareBottomBarBindingBase extends ViewDataBinding and passes _root, 0 and _bindingComponent straight to its constructor. It then stores recycleSocial, viewCopy, viewCrop and viewMore as final fields. Many sibling bases do the same thing: ViewPagerBindingBase, StateLabelBinding, NativeAdsBinding, ProgressBindingBase and others. They all pass a local field count of 0 because none of them observes anything. I am moving every one of them onto a shared BindingBase. Its constructor takes the binding component first, then the root, then the field count, which matches the order most subclass constructors already use for their own parameters.

ShareBottomBarBindingBase changes only its superclass and calls super(_bindingComponent, _root, 0). The field assignments stay the same. The ViewDataBinding import may become unused, and I still need to check that BindingBase resolves from this package. I also need to confirm that BindingBase forwards to ViewDataBinding with the same root, count and component. A test should inflate the share bottom bar and check that getRoot() and all four view fields are the expected views.